The coroutine classes behind the post detail and search screens refer to coroutine and Kotlin runtime types through short, unclear names such as i_2, n_2, z_2, a_2 and b0_2.V0. The live data calls have the same problem, with names like k and d. This makes the code hard to read, review and change. The wanted outcome is that these classes use the standard Kotlin and LiveData names directly, and that behaviour stays exactly the same.

SharePhotoSuspend is a two-argument suspend lambda. In invokeSuspend it checks the incoming result for failure, then calls repository.updateAchievements with AchievementGroup.SHARE_PHOTO and returns the unit value. It makes no login check and posts no event. Its base class i_2, the interface n_2, the unit z_2.a, the singletons enum a_2 and the helper b0_2.V0 all have unclear names. From how they are used, they are probably SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want to name those types directly rather than add wrapper aliases, because wrappers would keep an extra layer to read through. The class declaration, the invoke override, the COROUTINE_SUSPENDED local and the return value all change. The achievement call itself and the comment saying it counts on tap both stay as they are.

The same renaming has to happen in sibling classes so that the package is consistent. DeletePostSuspend, LikePostSuspend and SubscribeUserCoroutine use these types too, and they also call k on live data where postValue is meant and d where getValue is meant. Further files probably need the same treatment and still need a look. The COROUTINE_SUSPENDED local stays unused, as it is now. A test should pin down three things: invoking SharePhotoSuspend calls updateAchievements exactly once with SHARE_PHOTO, it returns Unit, and a failed result passed to invokeSuspend is rethrown.